Login builds its own Retrofit client against port 3000 of the server address, with Gson set to serialize nulls. MainActivity appears to need the same client. I want one shared client that both screens use, so the base URL, port and JSON settings are set up in only one place and cannot drift apart.

Right now Login keeps a private retrofit field. It calls Retrofit.Builder on Utils.BASE_URL plus ":3000" and adds a GsonConverterFactory built from a GsonBuilder with serializeNulls. MainActivity probably has a copy of this same setup, so any change to the port or the converter has to be made twice. The companion object in Utils already holds BASE_URL, which makes it the natural home for one shared Retrofit instance with exactly this configuration. I could use a lazy holder or a dependency injection framework instead, but a plain val there is the smallest step and matches how BASE_URL already lives.

After that, Login only sets retrofit to Utils.retrofit. The GsonBuilder, Retrofit and GsonConverterFactory imports in Login become unused and should go. Login still uses plain Gson, so that import stays. MainActivity still needs a look and should be pointed at the same shared instance. The shared client reads BASE_URL once, when the companion is first initialized. That means the pridenia.baseUrl system property has to be set before the client is first touched. A test should check that the shared client's base URL is BASE_URL with port 3000, and that requests serialize null fields.